In AbstractChangeComparatorTest, the `calls` list is a field of the whole test class, yet only the test that checks the algorithm runs between the callbacks and stamps the job uses it. The wanted outcome is that this state belongs to that one test, so the class carries no shared mutable state and each test is plainly self-contained.

The test class holds `calls` as a private final field, an ArrayList of strings. As far as I can tell, it is only there to record the order of events in compareRunsTheAlgorithmBetweenTheCallbacksAndStampsTheJob, where the comparator is built with the job, the monitor and lambdas that probably append to it. JUnit makes a fresh instance for each test method, so the field is not actually leaking between tests. Still, a class-level field suggests state the whole fixture relies on, and that misleads whoever reads the other tests.

I will declare `calls` as a local variable at the top of that test method, before the job and monitor are created, and drop the field. The lambdas only need an effectively final reference, and a local List assigned once is effectively final, so they still compile. I should check that no other test or helper in the class reads `calls`. If one does, it needs its own local list. The test's assertions stay as they are.